Several names in the chat and profile code are unclear or misleading. The message model exposes accessors with stray numeric suffixes, and the voice row's constructor flag is named like a field. Clearer names are wanted so readers and callers understand the code without guessing.

The voice view holder's constructor takes a boolean called mIsSend. It picks between the sent and received voice layouts, but the "m" prefix makes a plain parameter look like a member field. When binding, the holder reads the clip length through ChatMessage.getDuration2(), then appends the seconds symbol for the label. The "2" suffix says nothing. I see no second duration accessor in ChatMessage that it would need to be told apart from. The same is true of getText2().

I am renaming the parameter to isSender and the accessors to getDuration and getText. This is a pure rename, so the layout choice and the length text stay as they are. Every caller of getDuration2 and getText2 has to follow, and I still need to search the project for callers beyond this holder. The compiler will catch any I miss. No new test is needed. The existing voice-row test should still show the same length label for a given duration, and the same layout for sent and received messages.